The test helper that presses a button on an AlertDialog drains the main looper by wrapping the main Looper in a shadow, and this is the only reason the helper imports android.os.Looper. It should drain the main looper pending work more directly, so the helper stays simple.

Today Screens.press clicks the dialog button with performClick and then calls shadowOf(Looper.getMainLooper()).idle(). That way the click's posted work, such as dismissal and listener callbacks, runs before the test checks anything. It works, but it needs the Looper import and wraps the main looper in a shadow just to reach idle. Robolectric's ShadowLooper has a static idleMainLooper that does the same for the main looper in one call. So I'll use that, swap the android.os.Looper import for org.robolectric.shadows.ShadowLooper, and leave the click alone.

The shadowOf static import is probably still used elsewhere in the file, for example with ShadowAlertDialog, so I'll leave it unless the compiler flags it as unused. Behaviour should not change. Existing tests that press dialog buttons and then assert on the dialog or the screen that follows should keep passing, and that is the thing to check.